If the screen is closed while an export, such as an email send, is still running, the background worker never finishes. It stays alive after the activity is destroyed. Closing the screen should always let the worker end once the export in progress completes.

Right now, after each export outcome, ProcessThread unconditionally calls setState(1) to go back to idle. onDestroy asks the worker to quit by calling processThread.setState(4). If that request arrives while an export is running, the reset to 1 overwrites it when the export finishes, and the loop never sees 4. The existing onDestroy comment also claims an export stops between rows. That doesn't match this behaviour: the export runs to its end first, so I'll reword the comment.

I can't just drop the reset, because the next export and onPause/onResume rely on the worker being idle. Instead, I'll reset to 1 only when state isn't 4. I'll do that check-and-set inside synchronized(this) so a setState(4) from the UI thread can't slip in between the check and the write. This probably relies on setState synchronizing on the same thread object, which still needs a look. I'll also make state volatile so the loop sees writes from other threads. A test should start a mail send against a socket that accepts but never answers, then destroy the activity, release the socket, and assert the worker thread has ended.